Magic numbers are scattered across the app, such as permission and activity request codes, record file types, client states and device error codes like the SD-card-full code 18 in the preview screen. They should become named, shared values so that matching codes stay in sync and their meaning is readable.

In PreviewActivity, the device error switch handles a full SD card with a bare case 18. A full card means the device is not recording, so that branch calls onRecordStateChange(false) to reset the UI the way a stop event would. The only clues to what 18 means are the Chinese comment and the English comment below it. Other screens have the same problem with raw request codes like 1001 through 1004, which must match between where they are sent and where they are checked. I'm moving all of these into a shared Constants class. Here that means importing it and switching on Constants.CustomErrorCode.ERROR_CARD_FULL.

The constant has to stay a compile-time constant equal to 18, or the switch won't compile and device events will stop matching. It also must not collide with any other case label in the same switch. Behaviour shouldn't change at all. A test should send the card-full error code and check that the record state resets to false, and that the other error branches, such as the one calling closeRTS(), still behave as before.